Screens across the app open other activities through `ActivityStarter.startActivity2`, a name that says nothing about how it differs from the plain starter. We want every navigation call to use the single `ActivityStarter.startActivity` entry point. That way the codebase has one clear way to launch an activity from an Intent.

Today the profile screen opens three destinations through `ActivityStarter.startActivity2`, each with an Intent built by a factory. The edit-info bar opens `CompleteProfileEditActivity.newIntent()`. The person-card icon opens `PersonalCardAc.newIntent(this)`. The menu position that reports the user opens `ReportAc.createPersonIntent(userId)`. The same pattern appears in the router registry, the album models, the match and topic models and several other activities. I am replacing every call site with `startActivity` and leaving the Intent construction alone, so the target screens and extras stay the same.

I still need to confirm that `startActivity` accepts a bare Intent and behaves the same way for these callers. Some are adapters and routers that pass no Activity. `gotoPickOnePhotoAc` builds its Intent from `UiUtils.getContext()`, so if `startActivity2` added a new-task flag or chose the top activity on its own, `startActivity` must do the same. Files not yet covered need a search for remaining `startActivity2` uses. A test should check that each entry point still launches its intended activity with unchanged extras.